The brush writer builds its output through a set of owner-stream calls whose names do not say what they actually emit. A call named as if it writes an "operator" is used for attribute identifiers, a "command" call is used for single operator bytes, and a generic "number" call is used for 16-bit attribute values. This makes the pen and brush code hard to check against the stream format and easy to get wrong. The brush writer should read in terms of what goes into the stream, and its output must stay byte-for-byte the same.

Today `writeGradientStops` writes each pen setting as a fixed group. First comes a value: `writeNumber` with a `PageSizes.toShort` result, `writeNumberArray` for the dash array, or a raw `writeByte` for the subtype and layout flags. Next comes `writeOperator` with an identifier such as 75, 71, 72, 73, 67 or 74. Last comes `writeCommand` with a byte such as 122, 113, 114, 115 or 112. The miter limit is written only when `getCompositeMode()` is 0 or 3. The dash offset and dash array are written only when `getDashStyle()` is non-zero. The pattern record, `endPattern`, `writeSolidColor`, `writeBrushFill` and `writeEmptyBrush` follow the same pattern of identifier bytes and operator bytes.

The trouble is naming, not behaviour. The value passed to `writeOperator` sits between a value and an operator byte, so it works as an attribute identifier, not an operator. The byte passed to `writeCommand` is the actual operator. `writeNumber` always receives a short. A reader matching this code against the format spec has to map each call to its real meaning. I want the calls to name what they put in the stream: a 16-bit attribute value, an attribute identifier byte, a plain byte, and an array of shorts.

I plan to call the owner's renamed methods directly: `writeAttributeInt16`, `writeAttributeByte`, `writeByte` and `writeShortArray`. The code suggests another route, which is to keep the old names and add comments in this class. That leaves every other caller just as confusing, and the names still lie. Folding the command calls into the existing `writeByte` is the step that needs care. Before I do it I have to confirm on the owner that `writeCommand` emitted only that byte, with no record bookkeeping or flushing. `startRecord` is called explicitly in the pattern and `endPattern` paths, which suggests record boundaries are handled there and not by the command call, but I still need to check. The same goes for `writeNumber` against `writeAttributeInt16`, and for `writeNumberArray` against `writeShortArray`. Their tagging and byte order must match exactly, or the output will change without any error.

The edge cases are the two conditional groups. When the composite mode is neither 0 nor 3, no miter-limit group is emitted. When the dash style is 0, neither the dash offset nor the dash array is emitted. Both gates stay as they are. The stroke/fill choice is 121 or 99 in both `writeBrushFill` and `writeEmptyBrush`. The empty brush identifier is 5 or 4 depending on `line`. These pairs must keep their mapping. The pattern sequence must still run in its fixed order: header, then 105, 1, 104, -77, then body, -76, trailer, -75, and finally `endPattern`.

Other code also has to move. The owner class probably gets the new method names, and any other writers that still call `writeOperator`, `writeCommand`, `writeNumber` or `writeNumberArray` need the same update. I will search the project for those names rather than assume this class is the only caller. If the old names are removed, the compiler will find any caller I miss.

A test should capture the exact bytes emitted in each case. For `writeGradientStops`, it should cover composite modes 0, 3 and some other value, each combined with zero and non-zero dash styles. It should also cover `writeEmptyBrush` with `line` true and false, and the full pattern record ending in `endPattern`. Comparing those bytes against output captured before the rename pins down that only the names changed.